The table picker dialog's OK button should be available only once the user has chosen at least one row and one column. The enabling logic currently works through a custom dialog-builder wrapper. It should work on the standard AppCompat AlertDialog that the picker is moving to, so the size check still runs.

TableSelectionLambda is the (row, col) callback that the table picker calls as the selection changes. Today it holds an AlertDialogBuilder and reaches the confirm button through dialog.controller.buttonView. It sets isEnabled to row > 0 && col > 0, so a selection like 0 by 3 leaves the button disabled. The surrounding code is moving to androidx.appcompat's AlertDialog, so the lambda should take that type too. That type has no controller property, so I will look up the button by id with findViewById<Button>(R.id.btn_positive).

The null check has to stay, because findViewById returns null before the dialog is shown or if the layout lacks that id. Whoever builds TableSelectionLambda must now pass the AlertDialog itself, and its layout needs to contain btn_positive; both still need checking. A test should confirm that 0×n and n×0 keep the button disabled, that 1×1 enables it, and that a callback before the view exists does not crash.